The configuration class that registers our custom request mapping handler uses a raw `Integer.MIN_VALUE` as its order, and needs a comment to explain what that means. The intent, that it runs at the highest precedence, should be readable directly from the annotation.

Right now `WebMvcConfiguration`, which implements `WebMvcRegistrations` to supply the `ControllerApiRequestMappingHandlerMapping`, carries `@Order(Integer.MIN_VALUE)`. A Javadoc above the class exists only to explain that `Integer.MIN_VALUE` is the highest precedence. The magic number and its comment can drift apart, and readers have to know Spring's ordering convention to trust it.

Spring already provides `Ordered.HIGHEST_PRECEDENCE` for this, and its value is `Integer.MIN_VALUE`, so using it keeps ordering exactly as it is while saying what is meant. Once the constant is there, the comment adds nothing and I will drop it. I also need the `org.springframework.core.Ordered` import next to the existing `Order` import. Nothing else changes: the class stays `@Configuration` and keeps the same registrations. No new test is really needed because behaviour is identical. An existing check that our handler mapping wins, if one exists, should keep passing.